Every draw call in the GLES20 wrapper looks up its shader uniforms by name through glGetUniformLocation: the matrix and colour each draw, plus the texture sampler on textured draws. Untextured draws also look up the "default" and "shape" programs by string in a map, every time. These are per-frame costs on the hot rendering path, and they add up with many sprites and shapes. The wanted outcome: drawing behaves exactly as before, but per-draw work no longer pays for name lookups of uniforms or built-in programs. Unloading and reloading programs must keep working.

Right now `sendState` calls `glGetUniformLocation` for "u_matrix" and "u_color" on every draw. The textured draw path asks again for "u_texture". The static `glDrawArrays` decides whether to swap the default program for the shape program by calling `programOf("default")` and `programOf("shape")`, and each of those is a HashMap lookup by string. None of these values change between draws. Uniform locations are fixed once a program links, and the built-in program ids are fixed once `loadProgram` creates them. So all of this is repeated work on the hottest path in the renderer.

The natural place to gather locations is `createProgram`, just after `glLinkProgram`. Every program, built-in or registered, passes through it. I'll store an int array there holding the matrix, colour and texture locations, keyed by program id in a static map. A fixed array indexed by position is cheaper than a nested map keyed by uniform name, and there are only three uniforms the wrapper ever sets. For the built-ins I'll keep two static ints, `defaultProgram` and `shapeProgram`, assigned in `loadProgram`. The `programs` map still gets the same entries, so lookups of scripts' shaders by name keep working as they do now.

I considered caching lazily inside `sendState`, looking a location up on first use and storing it. That still needs a map probe plus a miss path. Filling the cache at link time is simpler and covers every program up front.

Edge cases come first. A script's fragment shader may not declare "u_texture", and the shape shader probably doesn't sample a texture. In those cases `glGetUniformLocation` returns -1, and setting a uniform at -1 is silently ignored by GL, so storing -1 keeps today's behaviour. A program id missing from the cache should map to a shared all -1 array rather than throw. That matters because today's code with an unknown or zero program would just get -1 locations too. Unloading needs care: when programs are deleted, the location cache must be cleared and the two built-in ids reset to 0. Otherwise a newly created program that reuses an old id would pick up stale locations, and a stale `defaultProgram` id could wrongly trigger the swap to the shape program.

One behavioural subtlety is the reset to 0. Before `loadProgram` runs, `programOf` returned 0 for missing names. So if `gl.program` is 0, the current code swaps 0 for 0, and the new code also compares against 0 and swaps to 0. That is identical. `locations` becomes static, since it only touches static state. `programOf` has no remaining callers in this file after the change, so it goes away. I should still check that nothing else in the project calls it.

For testing, I need to confirm a few things. After `loadProgram`, the default-to-shape swap in `glDrawArrays` still happens, and scripted programs are not swapped. Textured and untextured draws set the same matrix, colour and sampler values as before. After an unload followed by a reload, the cached locations match freshly queried ones. A program without one of the uniforms draws without GL errors. On a device or emulator, an easy check is to count `glGetUniformLocation` calls across frames: it should be called only at link time.